The JSON adapter for TeltaVexNewPropertyDto does not read like its sibling adapters. It calls the Moshi reader and writer through short names that are unclear (f, w, g0, o0, t0, u, y) instead of beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Its fromJson and toJson also do not declare the IOException that the Moshi base methods declare. Bring it in line with the other Moshi adapters in the project, so that the serialization code can be read and maintained, and compiles against the real Moshi API without changing its behaviour.

Right now fromJson opens the object, sets all six fields to null, and loops while the reader has more names. For each name it picks a field by its index in options, and for an unknown name (index -1) it skips both the name and the value. It then closes the object and builds the DTO. toJson rejects a null DTO, then writes all six keys in options order and hands each value to its field adapter. All of this goes through opaque method names on JsonReader and JsonWriter. From how they are used, each one clearly matches a standard Moshi call. f opens the object and u closes it. w is the has-next check and g0 the name selection. o0 and t0 skip the name and the value, and y writes a name. Neither method declares IOException, although the Moshi reader and writer calls throw it.

The fix is a one-to-one rename to the real Moshi API, plus adding throws java.io.IOException to both overrides. I keep the mapping strict and do not restructure anything. The switch cases, the null defaults, the key order and the field adapters all stay as they are, so the JSON written and accepted does not change. I could try wrapping the IO calls in try/catch instead of declaring the exception, but the base methods already declare it. The adapters I'm updating alongside this one simply add the throws clause, so I do the same for consistency.

The f_2.k null-check on reader and writer is also unclear. Judging by the sibling adapters, it probably matches Intrinsics.checkNotNullParameter, but I leave it alone here because renaming it is a separate concern. A few edge cases have to survive the rename. A key that is missing must still produce null. An unknown key must still be skipped as both name and value, so that the reader stays in step. A duplicate key should still let the later value win, because the plain assignment in each case is unchanged. toJson must still emit a key even when its value is null.

Several other adapters get the same throws clause in this pass. More adapters probably need the same treatment, and I still need to check them. A round-trip test should pin down four things. The six keys must be written in order. An unknown key in the input must be ignored without breaking how the following keys are read. A missing key must give null. A null DTO passed to toJson must still be rejected.